The logging calls in the message commands, including HistoryMessageCommand, still go through Logger2's short names, log(...) and e(...). The logging helper's calls are being renamed project-wide, so these call sites need to use the new names. Messages, tags and levels must stay as they are.

In HistoryMessageCommand there are three failure branches. The archive and spam paths call Logger2.log with level 4, tag "MessageCommand" and a "[history] ... fail no message" string. The delete path calls Logger2.e with the same tag. In each branch the log call is followed by emitter.notifyError(DefaultStatusException()). The same log/e style shows up in sibling commands such as MoveMessageCommand, CancelSentOrDeleteSentCommand and DownloadMessageCommand, and in the read filters and list utilities. This looks like a rename on the logger, so I change call names and nothing else.

log becomes printLog and e becomes error. The arguments stay exactly the same, so output and control flow do not change, and the emitter still gets onNext or notifyError just as before. I could keep the old names as deprecated aliases, but moving every caller keeps the code consistent. Any file I miss will probably fail to compile if the old names go away. Beyond a clean build, a useful test asserts that the delete failure still logs at error level with the same tag and text.